The mini player bar calls the media session objects through single-letter methods such as c(), j(), g(), d(), h(), e(), f() and i(). Nobody can tell what these do without tracing them, and they do not match the methods the media support library documents, so the code is hard to review and fragile against the library. The mini player should use the library's named methods, and so should the other player, dialog and download classes. What the bar shows for metadata, progress and play state, and what its buttons do, must stay exactly the same.

The mini player fragment reacts to two callbacks and one set of clicks. For metadata, it hides the bar unless the metadata and its description exist. It takes the title from the description and falls back to the METADATA_KEY_DISPLAY_TITLE text when that title is null or empty. It shows the custom "android.media.metadata.DISPLAY_RESSORT" label only when that value is non-empty. For playback state, it either resets the progress bar or computes it from the "playbackPosition" and "playbackDuration" extras, which default to 0 and 1000. It then shows the error view with play, pause while playing, and play otherwise. Every one of these reads currently goes through a one-letter accessor, and the reason behind each call is unclear.

The names themselves are the problem. Nothing in the logic is wrong, but c(), g(), d() or i() give a reader no hint of which property is being read. None of them is a method name that MediaMetadataCompat, PlaybackStateCompat or MediaControllerCompat document. The same fragment already calls MediaControllerCompat.getMediaController(getActivity()) by its readable name, so the file mixes the two styles. The fix is to map each call to its documented equivalent. On metadata, c() becomes getDescription(), the description's j() becomes getTitle(), and g(key) becomes getText(key). On the state, d() becomes getExtras(), g() becomes getPosition(), and h() becomes getState(). On the controller, f() becomes getPlaybackState(), e() becomes getMetadata(), and i() becomes getTransportControls(). On the transport controls, d(), a() and b() become stop(), pause() and play().

I am calling the library methods directly instead of adding a small helper layer. A helper would only give the same calls a second name, and the library names are what anyone maintaining media code already knows. Each replacement has to return exactly what the old call returned. The title check, the null checks and the progress math all depend on that. If pause and play were swapped, or the extras call were replaced by something else, the bar would quietly show wrong state, and the code would still compile.

The edge cases stay as they are. When the extras are null, the bar resets to 0 only if the position is above zero; otherwise it keeps its last value. The progress is still position times the bar's max divided by duration, so 30000 of 120000 with a max of 1000 gives 250. A missing duration still defaults to 1000. onMediaControllerCreated still pushes the current state and metadata through the same callback so the bar matches at once. The comment above the reset branch still mentions d() and g(), which is worth rewording to say extras and position.

The same cleanup has to happen beside this fragment. The queue-ended dialog fetches its controller with MediaControllerCompat.d and calls i().a() and i().c(...). Those become getMediaController, pause() and playFromMediaId(...), and its bottom-sheet calls become from, setState, setSkipCollapsed and setHideable. The full player activity needs beginTransaction, add and commit, plus getMetadata(). The full player fragment needs stop() and smoothScrollToPosition. The download manager needs the named download-library types and query, cancel and the request setters. Other classes may carry the same pattern, and they still need a look.

Tests should pin down behaviour, not names. A description with an empty title should display the METADATA_KEY_DISPLAY_TITLE text. An empty ressort should hide its label. Null extras with position 0 should leave the progress bar unchanged. The 30000/120000 case should give 250. STATE_ERROR should show the error view and play, STATE_PLAYING should show pause, and any other state should show play. The close, pause and play buttons should call stop, pause and play on the transport controls.